The Open Ticket screen sets its action bar title through an unclear one-letter method and parses ticket replies with a different parser class than the other ticket screens. It should use the standard title call and the shared parser, keeping the title and ticket list unchanged.

Right now onCreate sets the title with getSupportActionBar().a("Open Ticket"). When the fetch returns, a reply that is non-null and longer than five characters goes through ResponseParser.parseOpenTickets to fill tickets. Anything shorter falls to the no-records branch. The sibling screens (OffOpenTicketActivity, the ticket detail screens and the update screen) are all moving to setTitle and readable names. TicketRegistrationActivity is moving to app.parser.JsonParser for service engineers. Leaving this screen on ResponseParser and a() keeps it out of step with the rest.

I will switch the title call to setTitle with the same text and replace ResponseParser with app.parser.JsonParser. A new parser class would be the wrong fix, since the shared one is what the other screens use. There is also an app.common.parser.JsonParser in the project, so I must import the app.parser one. I still need to confirm that it offers parseOpenTickets with a return type matching the tickets field. The length check and the fetchTask handling stay as they are. A test should confirm the title reads "Open Ticket", that a sample reply yields the same ticket list as before, and that a reply of five characters or fewer still takes the no-records path.